SeriesStore calls its null checks and collection helpers through classes and methods with unclear short names, such as a one-letter check on `Intrinsics` and `Unit.a`. A reader cannot tell what `assignCategory` or the category filter do without tracing those helpers. Several other files in the app have the same problem. I want this class to call the standard Kotlin runtime helpers by their usual names, such as parameter and expression null checks, safe list lookup, array membership and the Unit singleton. Its behaviour must stay exactly as it is: where series are placed in the list and which series match a category.

Today `assignCategory` starts with two calls to `Intrinsics.h` on its arguments and calls `Intrinsics.g` on `seriesList` before each use. It finds the series' index by iterating, with -1 meaning not found, and fetches the existing entry through `n0_2.I(index, seriesList)`. The comment says that with index -1 this yields null, so `categories` stays null. It then merges categories, and either appends the result or removes and re-adds it at the same index so the entry keeps its position. The filtering method tests membership with `z_2.n(allOf, it)`. None of these names says what the call does. Every reader has to recall that `h` is a parameter null check, `g` is an expression-value check, `I` is a bounds-tolerant get and `n` is array contains.

The fix is to point these call sites at the real runtime names. `Intrinsics` comes from `kotlin.jvm.internal` and gets `checkNotNullParameter` and `checkNotNullExpressionValue`. `CollectionsKt.getOrNull` and `ArraysKt.contains` come from `kotlin.collections`, and `Unit.INSTANCE` replaces `Unit.a`. I keep the h→parameter and g→expression split as it is, because the messages differ between the two checks. I am not rewriting the logic into plain Java, for example `index >= 0 ? list.get(index) : null` or a hand loop over `allOf`. That would widen the change from a naming fix into a behaviour rewrite, and it would fall out of step with the other files getting the same treatment: the navigation result handler, the debug menu activity and the compose content class.

Some names I can't resolve with confidence yet, and I leave them alone. The `i0` call on the kept categories moves under `CollectionsKt` but keeps its short name, and its exact meaning still needs a look. `uq.i1_2` and `uq.r0_2` stay imported as they are. I also need to check the argument order of the `getOrNull` call against the library signature. The current call passes the index first, and a static helper taking the list first would make a mismatch a real bug rather than just a rename.

The edge cases to preserve are clear. A missing series (index -1) must still produce a null lookup and go down the append path. An existing series must be replaced at its original index, not moved to the end. A null `category` or `series` argument must still fail fast at entry. The filter must still stop at the first category found in `allOf`.

Tests should cover these points. Assigning a category to an unknown series appends it. Assigning to a known series updates its categories in place and keeps the list order. Passing null for either argument throws. Filtering returns exactly the series that have at least one category in the requested set.